Word lookups fail when the search text has any capital letters. Typing "Apple" or "HELLO" finds nothing, while "apple" and "hello" work. This affects every place that looks up a word: the English–Persian and Persian–English tables, both the full and the light (premium) ones, idioms, synonyms, antonyms, the one-to-one table for English input, and the American and British phonetics. Users often type with capitals, or paste text that has them, so this looks like missing entries. Lookups should ignore letter case in the same way for every table.

Every lookup I am editing builds its SQL by joining strings: `WHERE LOWER(word) = '<text>'`, where the text is `escapedWord.escapeQuotes()`, sometimes with `.trim()`. The stored column is lowercased and the user's text is not. So the comparison only matches when the input is already all lowercase. "Apple" is compared with "apple" and fails. The one-to-one lookup for Persian input uses a bound `value = ?` parameter and never lowercases. It is not part of this bug, and I am leaving it alone.

I could lowercase the string in Java before splicing it in. But `String.toLowerCase()` depends on the locale unless a locale is passed, and a Turkish-style locale folds "I" differently. Even with a fixed locale, Java's folding may not match what SQLite's `LOWER` does to the column. SQLite's built-in `LOWER` probably folds only ASCII unless ICU is linked in. I would rather not depend on that. If I wrap the literal in the same SQL function, `LOWER('<text>')`, both sides go through the same folding by construction. The rule then holds no matter what SQLite's `LOWER` covers. Persian text has no case, so the `fa_en` and `fa_en_light` queries behave as before.

Every query gets the same change: synonyms, `en_fa_light` and `fa_en_light` in the premium branch, and `en_fa`, `fa_en` and `idioms` in the other branch. The `id == 6` case also maps to `en_fa`. The changes continue with the American and British phonetics queries, the English `one_to_one` query and antonyms. The quoting stays as it is. The text still goes through `escapeQuotes()`, which doubles single quotes, and it now sits inside the function call. The queries that called `trim()` keep it, and those that didn't still don't. Fixing whitespace is not part of this task, so changing the trim calls would mix two behaviour changes.

Some edge cases need thought. A word with an apostrophe, like "Don't", becomes `LOWER('Don''t')` inside the call, which SQLite still reads as one literal. Input that is already lowercase gives exactly the same query result as before. Capitals outside ASCII fold on both sides, or on neither, so the comparison stays consistent. The phonetics choice between `phonetics_american` and `phonetics_british` still depends only on whether `SpeechLanguage` equals "UK", so only the WHERE clause changes there. The column side already uses `LOWER(word)`, so whatever index use the queries had before is probably unchanged.

No other file needs to change. The callers pass the same object and get the same cursor shape back. I should still check whether any other query in this class, outside the methods I'm editing, compares `LOWER(word)` against raw text, so the behaviour stays uniform.

Tests should check that a capitalised or all-caps English word returns the same row as its lowercase form from `en_fa`, `idioms`, `synonyms`, `antonyms` and `one_to_one`. They should do the same in premium mode against `en_fa_light`. Phonetics should be checked with `SpeechLanguage` set to both "US" and "UK". A test should also cover a mixed-case word with an apostrophe, to confirm the quote escaping still works inside the function call. Another should confirm that Persian lookups through `fa_en` and the bound one-to-one path return the same results as before.